The Robolectric launcher can only drive the app from its launcher entry point. Nothing lets a scripted session open an activity by intent action, the way "am start -a" does on a device. Without that, screens reached through other intents (shortcuts, other apps, notifications) cannot be exercised or screenshotted from standard-input scripts. A command for this is wanted, documented alongside the others.

The Launcher's command loop reads one command per line from standard input and switches on the first word. It handles click, type, js, button, back, wait, show, shot and prefs on the current activity, plus the device commands network and account. Every session starts from the launcher icon, so there is no way to open an activity through an arbitrary action. I'll add a "start ACTION" case that builds an android.content.Intent from w[1] and passes it to host.start. I'm assuming the host already has a start method taking an Intent, probably the same one used for the initial launch. That still needs a check, since otherwise the host has to change too. A bare action mirrors "am start -a" and keeps the syntax as simple as the other one-argument commands. Extras, data URIs or categories would need a richer parser than is warranted now.

Like the other commands, a missing argument fails on w[1]. The class comment lists the commands, so I'll add start there. A check should confirm that "start" with a manifest-declared action brings that activity to the top, so that "show" then reports it.